The purchase screen is hard to read and maintain because its camera, batch, stage and input calls, and its screen-lifecycle methods, all use single-letter names such as d, L, T, K, a, b and c. Nobody can tell at a glance which lifecycle hook is which, or what the render loop does. The wanted outcome is the same purchase screen, with the same buttons, drawing and input handling, written with descriptive method names to match the other menu screens being cleaned up alongside it.

The constructor sets up an orthographic camera sized to GameScreen.screenWidth by screenHeight, loads PurchaseScreen.png, adds seven buttons to the stage (health, ammo, special, shield, vitality, back, unlock), and hands the stage to the global input handler. Each frame the camera updates, the batch takes the camera's combined matrix and draws the background across the full screen, then the stage draws and acts with the frame's delta time. The five remaining lifecycle methods are empty. All of this sits behind names like camera.d, stage.L, batch.r and a.a.a.g.b.j(), and the overrides are called a, d, b, e, f and c, so you have to work out which one is render and which one is hide.

I want a rename only, with no change in behaviour. Each call maps one-to-one: setToOrtho, addActor, setInputProcessor, update, setProjectionMatrix with combined, begin, draw, end, stage draw then act with getDeltaTime, and the overrides become render, resize, show, pause, resume and hide. I keep the stage's draw-before-act order and the input hookup in the constructor as they are. In this task I don't move input to show(), as the Option screen does, or add disposal in hide(), as MissionsScreen does. Those would change behaviour and belong in separate work.

These names only compile if the camera, batch, stage, input and graphics types and the screen interface o declare them. Those types are probably being renamed at the same time, and I still need to confirm that. Every other implementer of o must move with it, or its @Override annotations will fail. A check should show that the screen still renders the background with all seven buttons, and that the buttons respond to touch straight after the screen is built.